Logging calls in the note editor's image-insert callbacks, and in similar helpers across the note app, pass a bare `3` as the log level. That number gives no hint of which level it means. Each call should name its level as debug so the intent is clear and readers don't have to decode it.

Today `InsertDragImageCallback` logs both `onSuccess` and `onFailure` with `NoteLoggers.untitledLogger.log(3, "WVNoteViewEditFragment", ...)`. The `3` matches Android's debug priority, but nothing at the call site says so. The same pattern repeats in the paint package's drag callback and in other webview helpers: `EnhanceImageCallback`, `SaveWebpJob`, `CaptureStartLayoutListener`, the camera insert, text-align, navigation-icon, call-log and matted-image helpers. I'm replacing the literal with `Log.DEBUG` from `android.util.Log`, which equals 3. Runtime behaviour does not change.

I considered adding a project-local constant or a debug-level helper on the logger. I prefer the platform constant because the logger already takes Android-style integer priorities, and the standard name is what readers expect. Each touched file needs the `android.util.Log` import. The log tags and message texts stay exactly as they are. Other files probably still use the bare literal and deserve a look. There is no behaviour change to test; a build proving the level value is unchanged is enough.